PurchaseHandler is hard to read and maintain because it depends on short helper names whose meaning is unclear: a scope type, a launch helper, null-check helpers and dispatcher fields. Nobody can tell at a glance which dispatcher the purchase scope uses, or what the launch call does with its arguments. I want this class, and the neighbouring event classes, to use the ordinary Kotlin coroutine and runtime APIs under their real names, with no change in behaviour. Purchases should still be handled on the main-dispatcher scope, and the argument checks should still throw.

Right now PurchaseHandler keeps a static scope typed as ca.f_2. Its static block reads a default dispatcher from x9.f0_2.a into a local that is never used, then builds the scope with i3.i_2.a(ca.r_2.a). ChatScope follows the same pattern and names its locals defaultDispatcher and mainDispatcher, so ca.r_2.a is probably the main dispatcher and i3.i_2.a is probably the CoroutineScope factory. sendNewcomerOrder checks its parameters with n8.e_2.l, and the billingClient guard calls n8.e_2.T before throw null. Tasks start with v2_2.u(scope, null, 0, block, 3). The trailing 3 looks like a default-argument mask that covers both the context and the start mode, which makes this a plain launch with the default context and default start.

I'll map each helper to the call it stands for. The scope type becomes CoroutineScope, built with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The unused local becomes Dispatchers.getDefault(), which keeps the static block's behaviour as it is. The parameter checks become Intrinsics.checkNotNullParameter and the guard becomes Intrinsics.throwUninitializedPropertyAccessException. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not adding a SupervisorJob the way ChatScope does. That would change how a failing child affects the scope, and this task is about renaming only. The stale play_billing import goes away.

The same mapping has to be applied across the package so the naming stays consistent. In EventDispatcher, x9.f0_2.b becomes Dispatchers.getIO(), and the aa.y_2 fields become a MutableSharedFlow. ChatScope, ReviewPromptAction, AcceptCallAnalytics and BaseActivity need the same treatment, including Pair, Unit, Lambda and the lifecycle scope. I should also check that callers of PurchaseHandler.scope still compile against the new field type.

For edge cases, Dispatchers.getMain() needs an Android main dispatcher. A JVM unit test that touches this class has to install a test main dispatcher first, or class initialisation fails. A test should confirm three things: passing null for source or goods throws with the matching parameter name, sendNewcomerOrder returns without waiting for ProductDetailsQueryTask, and the scope's context carries the main dispatcher.